When an answer contains a repeated letter and one copy has been revealed with the open hint, typing that letter again can pull the revealed copy out of its slot. The hinted letter is lost, and the puzzle can no longer be completed as expected. A letter placed by the hint should stay fixed, and any letter needed should be reclaimed only from a slot the player filled.

In ActivityGame, a letter that no free button carries is taken back from the first slot whose textStrings entry equals it, through undoChar. That loop never checks textOpened, so with an answer like "Deer" it can strip the E that the open hint placed in slot 1, even though the player put a second E wrongly in slot 3. The fix is to skip opened slots in that search, so the letter comes from the first unopened slot holding it. I keep this inside the existing loop rather than changing undoChar, because other callers may rely on how undoChar behaves, and that needs a look before I touch it. If every matching slot is opened, the loop now finds nothing, and I need to confirm the caller copes with that.

The test rewrites quest 1's English answer to "Deer" and runs the remove hint. It then opens slot 1 and types D, R, E so that both E buttons are used, one of them misplaced in slot 3, and checks that the slots read "DERE". Next it opens slot 2 and taps every remaining enabled button. It expects "DEER" and one answered question, which pins down that the opened E in slot 1 survives.